In `enoviaUtil.createObject`, the values read from the `Map<String, String>` parameter are each cast to `String`, even though the map's generic type already guarantees that. The casts are noise and may trigger redundant-cast warnings. Clean this up without changing behaviour.

`createObject` takes `objectMap` declared as `Map<String, String>`. It pulls out "type", "name", "revision", "vault", "policy" and "description", wrapping each `get` in an explicit `(String)` cast. With the generic parameter in place, `get` already returns `String`, so the casts do nothing at runtime. They are likely leftovers from code that once used a raw `Map`. IDEs and the compiler's lint options flag them as redundant, which clutters the warnings and makes the real ones harder to spot.

The fix is simply to drop the casts and assign the `get` results directly. Missing keys still yield `null`, as they do now, so the later handling of `strType`, `strName` and the rest sees identical values. The signature stays as it is, so callers are unaffected. No new test is really needed. Existing coverage of `createObject`, if there is any, should pass unchanged, and a compile with redundant-cast warnings enabled should no longer report these lines.